Correcting questions from the wrong-answer book should be a VIP feature, in line with the free policy of module 3. Today any logged-in student who picks a wrong question and taps begin goes straight into the redo. A user without VIP should instead be offered VIP and stay on the list of wrong questions. A VIP user should redo and correct as before. Each row in the book should also show which paper the question came from and how many times it was answered wrong. The tests need to cover both the VIP case and the non-VIP case.

The wrong-answer book tests in WrongAnswersTest run on ExamTestBase, which logs in through its logIn hook before every test. Both scenarios therefore run as the same student01 account. redoAWrongAnswer uploads an exam of paper 3001 in which question 31001 was answered A instead of B. It opens the book (ExamActivity.WRONG_QST), picks the topic and then the question, redoes it and expects it to be counted as corrected. redoAPapersWrongAnswersFromItsResult covers mode 9, opened from the paper result. None of these tests depends on VIP, because correcting is not gated yet.

Once begin on the wrong-question list requires VIP, a single shared login no longer works. The correcting test needs a VIP account, the new refusal test needs an account without VIP, and the mode 9 redo should keep running as student01 so it does not change meaning. So I override logIn in this class to do nothing and have each test log in explicitly. redoAWrongAnswer uses the phone account 13800000001 with type 1 and buys VIP first. The other two tests call the plain ClassAccountLogin.logIn(). I could have made student01 VIP in the fixture data, but then nothing would test the refusal, and the base class would hide which account each test relies on. The phone account matches how a real user would get VIP. buyVip probably lives in the base class or a shared helper, and I still need to confirm that it goes through the same path the app uses.

The new test, correctingWithoutVipOffersVip, follows the same steps as the happy path up to the begin tap. It uploads one wrong answer, waits for one topic, opens it, waits for one wrong question, selects it and taps btn_begin. It should then check three things. ShadowDialog.getLatestDialog() is a JumpVipDialog. That dialog is showing. The top fragment is still WrongQstFragment, so no correction screen opened behind the dialog. I add userPause calls around the tap the way the other tests do, so the dialog has time to appear. Selecting the row before tapping matters: if nothing is selected, begin might fail for a different reason, and the test would pass without exercising the VIP path.

On the happy path I also want the list row to prove it is showing the right data, not just that there is one item. So I check that the tip text starts with the paper title, then the wrong count, as "四年级英语 Unit 1-2 听说测试/做错1次/". I use a prefix match because whatever comes after that part, probably a date or a source, varies from run to run. That part of the format still needs a look in the adapter.

Outside this file, the begin handler of the wrong-question flow has to check VIP status and show JumpVipDialog instead of starting the redo. The row adapter has to build the tip text. The class comment is updated to say that correcting is VIP only and which account does what.

Edge cases worth keeping in mind: the mode 9 redo from a paper result is a separate entry point. As written it still runs without VIP, so its test should keep passing as student01. If the policy is meant to cover that path as well, that is a separate decision. I should also make sure the VIP status is read fresh after buyVip, and not cached from a login that happened before the purchase. Otherwise the happy-path test would wrongly hit the dialog.